JSON parsing and serialization are spread over several helpers from different packages, each with its own method names and behavior. The AI effect config loader still uses the old external helper. I want every caller, including this one, to go through the app's single JSON utility, so that parsing behaves the same everywhere.

Right now loadConfig reads the encrypted asset config/ai_effect/ai_effect_config.json through EncryptShaderUtil. It then parses it with the prilaren JsonUtil.fromJson(json, ArrayList.class, AIEffectCategory.class) and casts the result to List<AIEffectCategory>. Other managers are being moved onto com.dranonix.art.generator.utils.JsonUtils, which has a fromJson overload that takes a container class and an element class. So here I only need to swap the import and the class name. The call shape and the null check after it stay as they are.

The new helper reads JSON with Jackson and ignores unknown properties. On any parse error it logs and returns null, and it also returns null for empty input. The existing `if (aiEffectCategoryList == null) return;` therefore still covers the failure path. I still need to check that AIEffectCategory maps cleanly under Jackson: it needs a default constructor and matching property names or annotations. The old helper may have tolerated things Jackson won't. A test should load the real asset and assert a non-empty category list with populated effects, so the category&effect keys built afterward are correct.